The response parser in ScaleSocket, parseResponseCode, is hard to read. It keeps a redundant alias of the byte buffer called NullByte, and its other names are cryptic: nlen, ab and strTemp. Related builders and the DataType enum have the same problem, with names such as dt, datas, fstrExtTxt, and layout used for a key type. Please give these variables names that describe them, without changing any behaviour, so the parsing and message-building code is easier to maintain.

parseResponseCode gets the UTF-8 bytes of responseString and stores them in NullByte. It then aliases that array as msgbuf and checks NullByte.length, so two names refer to the same array. The name NullByte suggests null-terminator handling that does not happen here. I will keep a single msgbuf and run the null check and the length check against it. Both return -1 as they do today. The tokenizer loop passes a one-element length array to nextToken, and I will call it wordLen because it holds the length of the current word. The decode flag ab becomes decoded, and strTemp becomes text. The loop still breaks when the length is zero or less, still decodes at most the 40-byte word buffer as UTF-8, and still skips a word if decoding throws. Only local names change, so the behaviour is identical.

Elsewhere most of the renames are just as local. In PluItemMessageBuilder, datas becomes items and fstrExtTxt becomes extraText. In PresetKeyMessageBuilder, layout becomes keyType. The DataType field dt becomes builder, and that rename forces its one caller in AOScale to use datatype.builder. That field is package-private, so I should grep for any other dt references. A test would check that the parsed response code stays the same for complete, incomplete and empty responses.